The ticket PKI creation step chains its RxJava, OkHttp and pair calls through unclear single-letter types and methods such as `q.a.q.d`, `q.a.f`, `s.e` and `v.g0`. The neighbouring classes it feeds, `TicketRequestMapper` and `TicketPkiDecoder`, now use the named RxJava 2, OkHttp and Kotlin `Pair` APIs. This class must do the same so the flow is readable and type-consistent.

Behaviour has to stay exactly as it is:
- A null PKI result still fails before any network call.
- The body is still sent as `application/pkixcmp`.
- Each decoded ticket is still stored under the VIN.

Today `TicketPkiCreator` implements `q.a.q.d` through a method `a`. It reads the EC key PEM and builds a new key pair. It asks `PkiHandler.NCreateTicketPki` for the ticket PKI bytes and throws "Could not create PKI" when the result is null. It then wraps the bytes in a request body typed `application/pkixcmp` and pairs the new key pair with that body. That pair is zipped with the TICKET feature URL through `TicketKeyUrlZipper`. The zipped value is flat-mapped through `TicketRequestMapper` with the VIN and mapped through `TicketPkiDecoder`. Finally `TicketKeyStorer` is attached through a four-argument call whose other arguments are library constants. The single-letter names hide all of this. They also no longer match the classes downstream, which now read `Pair.getFirst()`/`getSecond()` and implement `io.reactivex.functions.Function`.

I will make the class implement `Function` and rename `a` to `apply`. The request body is built with `RequestBody.create` and `MediaType.parse`. The tuple becomes a `kotlin.Pair`, and the stream is built with `Observable.zip`, `Observable.just`, `flatMap` and `map`. For the storer I use `doOnNext`. The old four-argument call passed the storer as the item callback and library constants for the error, completion and after-terminate hooks. Those constants are probably the empty action and consumer, so `doOnNext` keeps the same behaviour; I will confirm this before relying on it.

For the null case I keep `ExceptionHelper.wrapOrThrow` rather than throwing the checked exception directly. This matches `TicketPkiDecoder` and keeps the same error value flowing into the chain.

There are a few details to watch. `RequestBody.create` in the OkHttp version in use takes the bytes first and the media type second, which is the reverse of the old call. The pair positions must not move, because `TicketRequestMapper` reads the inner pair's first element as a string and the second as the `RequestBody`. Whatever `TicketKeyUrlZipper` produces has to stay the outer pair those readers expect. I also need to check that `TicketKeyUrlZipper` and `KeyTicketZipper` implement `BiFunction` and that `TicketKeyStorer` implements `Consumer`. Otherwise `zip` and `doOnNext` will not compile.

A test should pin down several points:
- A null PKI result yields the "Could not create PKI" error without touching the API.
- The request body carries `application/pkixcmp` and the exact bytes.
- The request URL ends with the VIN after `ticket_request/`.
- Every decoded `Ticket` reaches `TicketKeyStorer` with that VIN.